Analytics reporting is scattered across several global holders. Different parts of the app each read their listener from a different one, so events from gameplay, the splash screen or notification workers may never reach the listener the Application installs. All reporting should reach that single listener.

Right now GamePlayFragment builds its IronSourceRewardedVideoManager with AppEvents.analyticsListener. StartActivity reads AnalyticsRegistry, DailyNotificationsWorker reads AppHolder, and the Application stores its dispatcher in monitoring.AnalyticsHolder.dispatcher. The Application sets only that one field, so the other holders are probably never filled and their events are dropped. I'm adding one holder, an object in com.aldatra.math.riddles.analytics.monitoring with a nullable analyticsListener. The Application assigns its dispatcher there, and every caller reads from it. I could keep AppEvents and point it at the dispatcher, but leaving several aliases around invites the same drift again.

The listener is nullable and set in setupSdks, so callers use ?. and the fragment passes a possibly-null listener to the rewarded manager. I still need to check that the manager accepts null. A test should put a recording tracker behind AnalyticsDispatcher in the holder, log through BaseViewModel.logEvent, check the screen and action calls arrive by kind, and reset the holder afterwards.